The AES helper's naming is misleading. The method called decryptWithAltKey actually encrypts, using the second alternative key pair. The decrypt methods call their input plainText even though it is Base64 ciphertext. Several encrypt wrappers take a vague "param". Anyone reading a caller such as the hashed-ID generator in DeviceUtils would think a raw timestamp is being decrypted. I want every public method name and parameter name to say what it really does and what it expects. Behavior must stay exactly the same, so existing encrypted values and generated IDs are unaffected.

Right now AesCipher has decrypt and encrypt, which both use AES/CBC/PKCS5Padding with a UTF-8 key and IV. Each has thin wrappers that pull a key pair from KeyProvider.KeyConstants. The last wrapper is decryptWithAltKey. Despite its name, it calls encrypt with getSecondAltKey and getSecondAltIv. The comment above it already says "Encrypts with the second alternative key pair". So the name is the only thing out of step. The method also sits next to encryptWithAltKey, which uses a different pair through getAltKey and getAltIv. That makes it easy to assume the two are inverses, and they are not.

I rename it encryptWithSecondAltKey. It keeps the same body and the same key pair. I am not changing the body to actually decrypt. DeviceUtils.generateHashedId feeds it a raw timestamp plus six random digits and expects ciphertext back. Decrypting that would fail in the catch block and return null. Keeping the method's behavior and fixing its name is the only change that leaves output identical.

The parameter names get the same treatment. decrypt and decryptWithDefaultKey take cipherText, and the encrypt wrappers take plainText. Along the way I collapse the temporary locals decryptedText and encryptedText into direct returns. The UTF-8 decode in decrypt and the Base64Codec encode in encrypt stay as they are. So does the existing plainText.getBytes() without a charset in encrypt, since changing it here is out of scope. Exception handling still prints the stack trace and returns null.

The rename breaks callers. DeviceUtils.generateHashedId needs to call encryptWithSecondAltKey, and the comment above it needs the same update. I still need to search the whole project, including any reflection or string-based references, for other uses of decryptWithAltKey before dropping the name.

A test should pin the output. encryptWithSecondAltKey of a fixed input should equal what the old method produced for that input with the same key pair. That output should differ from encryptWithAltKey of the same input. A decrypt/encrypt round trip through the default key should return the original text. Decrypting garbage input should still yield null rather than throwing.